In MonitorActivity, several local variables and parameters use the "m" prefix that the class reserves for member fields. Examples are the `mDevice` parameter and `mBundle` local in `actionStart`, and the `mPlayer` locals in `onSelectedWnd` and `onDoubleTap`. Readers reasonably take these for fields and have to scroll up to check. This is worst next to real fields such as `mMonitorPlayers` and `mSurface`. The request is to rename these locals and parameters so the prefix again marks only fields. Behaviour must stay exactly the same, including the intent extra keys that other code relies on.

Right now `actionStart` takes a `List<PlayInfo>` named `mDevice`. It builds a `Bundle` called `mBundle`, puts the list under "devIds" as a parcelable array list, attaches the bundle to the intent under "bundle", and starts the activity. `onSelectedWnd` and `onDoubleTap` each pull a `MonitorPlayer` out of `mMonitorPlayers` into a local named `mPlayer`. They then read its serial, channel, play state, voice and stream type to update `DataCenter` and the toolbar images, or, in the double-tap case with play state 1, to destroy the players and finish. None of these names is a field. The "m" prefix on them is misleading, because the same methods also touch real members such as `mMonitorPlayers`, `mSurface`, `mSwitchStream` and `mSwitchFishEyeView`.

The fix is a pure rename. `mDevice` becomes `devices`; the plural matches the list type and the "devIds" key. `mBundle` becomes `bundle`, and `mPlayer` becomes `player` in both callbacks. I'm keeping the string keys "devIds" and "bundle" untouched. The comment above `actionStart` says `MyOnCreate` reads the list back from those two keys, so changing them would break the round trip. I'm also leaving the unchecked cast to `ArrayList<? extends Parcelable>` alone. Tightening the parameter type to `ArrayList` would be a more useful improvement, but it changes the public signature and probably touches callers. That is out of scope for a naming cleanup.

One thing to check is shadowing. A local named `bundle` or `player` could collide with an existing field of the same name, or with a name in an enclosing scope. Before renaming I'll look through the class for any field called `player` or `bundle`. Inside the callbacks every use of the old local has to move over, including the `closeVoiceBySounds()` call in the `else` branch of `onSelectedWnd` and the `GetOptDevSN()`/`getCurrentPlayerChnnel()` calls in `onDoubleTap`. If even one `mPlayer` reference is left and happens to resolve to some field, the code would compile but act on the wrong object. So I'll rely on the compiler and the IDE's rename rather than hand edits. Parameter names aren't part of Java's binary interface, so callers of `actionStart` need no changes.

The other methods in the class probably contain more of these m-prefixed locals. For this pass I'm limiting myself to these three methods so the change stays easy to review.

Since behaviour shouldn't change, the tests should pin down the existing behaviour. Calling `actionStart` with a list should produce an intent whose "bundle" extra holds the same list under "devIds". Selecting a window whose player is in state 0 should still set `strOptDevID` and `nOptChannel` from that player and pick the voice and stream icons from `isVoice()` and `getStreamType(0)`. Deselecting should still call `closeVoiceBySounds()`. A double tap on a player in state 1 should still destroy the players and finish the activity.